The per-player fields on the golfer class have names that say nothing about golf. Strokes on the current hole sit in `gain`, rings collected on the hole in `baseOffset`, the chosen golfer in `mode`, and the scorecard in `history`. The continue test reads and writes these fields, and it is hard to tell what it checks or why a value such as 7 or 2 matters. The fields should carry names that match their meaning in play, and the tests should use them, so that readers can follow the game state and the save/restore assertions.

The Player class holds each golfer's state under names that suggest layout or signal work: `tileWidth`, `columns`, `balance`, `gain`, `baseOffset`, `mode`, `pendingBigBonus` and so on. GolfCanvas uses them as golf concepts. It decrements `gain` when a shot is requested, and it passes `bonusPoints` to the high-score checks. So `gain` is really the stroke count, `bonusPoints` the score, `baseOffset` the rings taken on this hole, and `mode` the character index, which is also the parameter `init` switches on. Nothing is broken. The problem is that nobody can read the code, and that includes the tests.

I am renaming the fields in Player to what they mean (`strokes`, `holeRings`, `character`, `scorecard`, `toPar`, the bonus fields, `score`) and keeping their types and order as they are. I am not adding accessors or wrapping them. That would be a larger change for no behaviour gain, since everything already reaches these as public fields. Every use site has to follow: GolfCanvas, which also renames `hitRamp` to `holeOut`; HoleTest; and this continue test. The other callers still need a look, and the compiler will flag any I miss.

In ContinueTest the logic stays exactly the same. It still records the ball position and ring count, corrupts `strokes`, `holeRings` and player 2's `character`, restores the saved game, and asserts the restored hole, mode, player count, `character` of 1, turn, strokes of 2, rings and ball coordinates. Only the identifiers change, so the test should pass unchanged. That shows the rename kept the fields this test touches and did not swap two of them.